The console route test needs to follow the group screen as it actually draws. The reference sits after the " · " separator, the notes field is labelled just "Notes", and the sections scroll. The test should also check that saved notes survive reopening the group, not just show a "Notes saved" message.

The test opens Umoja Savers and waits for "$reference · ". It types into a field labelled "Notes (only platform admins see these)" and taps "Save notes" directly. That matches the written group detail screen the console used to draw. GroupDetailComposables.GroupScaffold now delegates to GroupDetailScreens.GroupScaffold, so the labels and layout differ. The reference follows the separator, and the field is labelled "Notes". The sections scroll, so a tap only lands on what is on screen. I scroll to "Save notes" with AppProbe.scroll, the same helper PlatformConsoleTest now relies on, instead of a hand-rolled semantics walk.

"Save notes" probably enables only once the text differs from the group's notes. Tapping right after typing could hit a disabled button, so I settle for 200 ms first. "Notes saved" alone doesn't show the server kept anything. So the test goes Back, waits for the search field and the group in the list, reopens Umoja Savers, and expects "Pays on Fridays" to be shown.